The app database singleton is built through an in-house wrapper class, RoomBuilder, rather than through the standard Room library entry point. The wrapper should be dropped, and the database should be built through Room's own builder. That leaves one less wrapper to maintain. The on-disk database must stay the same file so existing users keep their data.

Right now LauncherHelper reuses AppDatabase.instance if it is set. Otherwise it calls RoomBuilder.databaseBuilder with the application context, AppDatabase.class and "app_database", calls build(), casts the result and stores it back in AppDatabase.instance. RoomBuilder is an extra layer whose purpose is unclear. The plan is to call androidx.room.Room.databaseBuilder with the same three arguments. I considered keeping RoomBuilder and only delegating inside it, but calling Room directly gets rid of the indirection entirely.

The name "app_database" must not change, because the comment warns that a different name opens an empty database. The null check and the assignment back to AppDatabase.instance stay as they are. Other callers of RoomBuilder probably exist and need the same switch before the class can go, and the y1 import goes away here. A test should confirm that the built instance opens the "app_database" file and that repeated calls return the cached instance.